MapTouchCanceller does not present itself as a standard RxJava Cancellable, and its constructor takes a disposable of an unclear type. So the map-touch stream cannot hand it to RxJava cleanup hooks in the usual way. It should be an ordinary io.reactivex Cancellable that accepts a regular Disposable.

Right now MapTouchCanceller implements an interface called d_2 from an unclear package, we. Its constructor takes the disposable as an af.e, yet it stores it in a field declared as io.reactivex.disposables.Disposable. The class doc says it hands its key and disposable back to the stream when cancelled, which is exactly the io.reactivex.functions.Cancellable contract. So I will implement Cancellable directly and make the constructor parameter a Disposable, so the declared types line up with the field. The fields and the constructor body do not change.

The neighbouring pipeline classes are getting the same treatment, with EmptyDisposable, combineLatest and observeOn replacing unclear names. This fits that pass. Any call site that builds MapTouchCanceller, probably in MapTouchResultEventStream, still needs a look: it has to pass a real Disposable and register the canceller through a setCancellable-style hook. A test should check that cancelling returns the same key and disposable to the stream.